The EvveLin access save in EvveLinDataBaseService no longer lines up with the SQL schema. The saveEvvelin query's user column is now userId, but the service still passes a personId argument, so the cache module doesn't compile. The save path needs to match the schema again so that code, link and none access can be stored for a user.

Right now EvveLinDataBaseService saves an access in three branches: Code, Link and None. Each branch calls dataBase.evvelinAccessQueries.saveEvvelin and passes the user under the named argument personId. The queries are generated from the schema, and that column is now called userId, so personId is no longer a valid parameter name and every branch fails to compile. The fix is to rename the argument to userId in all three calls and leave the values alone. The other arguments (officeId, type, code, link) stay exactly as they are.

The real source of truth is the renamed column, so I'm not adding an alias in the SQL or a wrapper function. Other services are being aligned the same way, for example the route queries in RegularRoutesDataBaseService. I still need to check whether any read queries on the evvelin table use the old column name. A test should save each access type for a user and read it back by that user.